The manager classes use method names with stray numeric suffixes: initialise2, initialise3, closePreview2, getResourceClassLoader2, saveSettings2, notifyListeners2 and similar. The numbers carry no meaning and make the API confusing to read and to call. The override chain is also hard to follow when the names differ by level. Rename these methods to their plain names across the player and central managers, with no change in behaviour.

In ApplicationPlayerManager, initialise2 calls super.initialise2, closePreview2 hides a preview in view mode 2, and the language bundle loads through getResourceClassLoader2. The header comment also names the suffixed methods. CentralManager defines initialise3, so the chain across levels is already inconsistent. The suffixes look arbitrary, and they hide which methods form one override chain. The fix is a pure rename to initialise, closePreview and getResourceClassLoader. The header comment changes to match, and the behaviour stays the same. I could add plain-named wrappers that delegate to the old names, but that leaves two names per method and keeps the confusion.

The whole chain has to move together. That covers PlayerManager, AppletPlayerManager and CentralManager's initialise, along with notifyListeners and saveSettings. Probably LucidCentralManager in between needs the same treatment. If one level keeps an old name, a subclass's initialise would no longer override anything. I still need to check for callers outside these classes, such as the applet's init, the application's main and any reflective or string-based calls. A test should confirm that initialising either player manager still runs the superclass setup before building the frame or applet UI. It should also confirm that closePreview still disposes the dialog or hides the main frame in view mode 2.